On the system change screen, saving new API settings checks the wrong values. It looks at the currently active config's base and stat URLs rather than what the user typed. So empty input fields can still be saved, and the validation does nothing useful. The screen should refuse to save when either typed URL is blank.

In the save path of SystemChangeActivity, configModel is filled from the form, including the debug-log flag from versionNameBox. Then the guard checks currentConfig.getBaseUrl() and currentConfig.getStatUrl() before calling ConfigHolder.setConfig with a new ApiConfigSelector built from configModel. currentConfig is the config already in effect, so the check passes whenever the old URLs are set, whatever the fields now hold. A user who clears apiUrlInput or apiLogUrlInput still gets an empty URL stored. The comment admits the condition reads currentConfig rather than the typed values. Per that comment, when either URL is empty nothing is stored, a toast is shown and the method returns false. That failure branch only does its job if the check tests the input.

I'll make the guard read apiUrlInput.getText().toString() and apiLogUrlInput.getText().toString(), and update the comment to match. I could check configModel's fields instead, but the lines here don't show how configModel gets its URLs, so reading the widgets directly is clearer. The else branch stays as it is. StringUtils.isEmpty probably treats whitespace-only text as non-empty; that may be worth a look. A test should show that a blank typed base or stat URL returns false and leaves ConfigHolder unchanged, and that filled fields return true and store the new config.